The taxes evaluation for a house should let the user choose among that house's own floor plans, so that the figures match plans actually on offer for it. House 1 has six plans, and all six should be listed, in the house's own order.

The evaluation screen, TaxesDetailActivity, holds its plan choices as chips in R.id.recycler_view. R.id.right_re steps forward through them, and R.id.total_2 shows the five-year figure for the selected plan. I need a test that pins the list to the house's own plans. Opened from house "1", the list should have exactly six rows, and the sixth row's chip_name should read "C2户型 三室两卫". Checking both the count and the last label catches a list that is too short and one that is in the wrong order. Using a real plan name, rather than only a count, ties the chips to the house's data and not to some generic set.

Once the list follows the house's plans, plan B1 probably sits one position further along. The existing test that checks B1's totals (A$268,090 outright, and A$32,945 with the loan option radio2) therefore has to tap right_re twice instead of once to reach it. The expected amounts stay the same, because they belong to B1 itself and not to its position in the list.